Several fragments, dialogs and view holders bind their models with hardcoded numeric data binding variable ids such as 7, 6, 11, 13 and 15. These numbers are generated and can shift whenever layout variables change, which silently breaks bindings. Bindings should stay tied to the variables by name.

In OrdersSecondFragment.onCreateView I inflate fragment_all_outbound and call setVariable(7, outboundViewModel), and a comment says that 7 is the layout variable. The number is an index from the generated BR class, which is numbered across all layout variables in the app. Adding, removing or renaming a variable anywhere can renumber it. When that happens, setVariable either binds the wrong variable or returns false, and nothing fails at compile time. The same pattern appears in OrdersFragment, both product pick dialogs, ChooseUserActivity and the list view holders.

The fix is to use the generated named constant, BR.fragmentTwoModel here. That means importing ch.galnono.syzapp.BR, and the stale comment about "variable 7" can go. The typed FragmentAllOutboundBinding setter would also work. Using BR keeps every call site uniform, including the view holders that hold only a ViewDataBinding. I still need to check that the layout declares a variable named fragmentTwoModel. A test should inflate the fragment and confirm that setVariable returns true and the view model ends up bound.